The dialogs and screens that read shared state from the main `pendientes` class each use their own name for the same thing. The gap between buttons is called spacing, buttonSpacing, margin or sizeOffset depending on the caller. The running activity is reached three ways, and button styling goes through differently named helpers. Readers cannot tell whether these names mean the same value, and any change to `pendientes` has to be tracked down under every alias. Each concept should have one name that every caller, this options dialog included, uses consistently. Layout and behaviour must not change.

The "more options" dialog reaches into `pendientes` in many places. It opens the collect and pay notes through `PaymentHelper.openCollectNote` with `pendientes.currentActivity`. It sizes every button and row from `pendientes.spacing`. It styles each button with `pendientes.configureButton` and loads strings and colours through `pendientes.getAppContext().getResources()`. It shows the drawer button when `showCashDrawer` is set, disables a group of buttons under `readOnlyMode`, and hides products and families when `disabledFeatures` contains the NOARTICULOS, NOFAMILIAS, NOCREARARTICULOS or NOCREARFAMILIAS tokens.

The other callers show the same concepts under different names. CambioDialog subtracts `buttonSpacing`, gestion uses `margin`, and DrawNoteFragment uses `sizeOffset`. Each one plays the same role, subtracted from the button width and height or used for the margins. gestion calls `setButtonLabel` with the same argument shape that this dialog passes to `configureButton`. CambioDialog goes through `getInstance()`, while this dialog uses `getAppContext()` and `currentActivity`. I am settling `pendientes` on a single vocabulary: `instance` for the activity, `buttonMargin` for the gap, `styleButton` for the helper, and `cashDrawerEnabled`, `readOnly` and `userRestrictions` for the flags. Every caller then moves to those names. The old names probably stop existing on `pendientes`, so each reference has to move at once.

I could leave the old names in place as aliases that forward to the new ones. That would keep the exact ambiguity that prompted this, so I am renaming outright.

Two substitutions here are more than cosmetic and need a check. The collect note now receives `pendientes.instance` rather than `currentActivity`. I need to confirm that `instance` holds the live activity `openCollectNote` expects, and that it is set before this dialog can appear. A null there would fail only when the button is tapped. Resource lookups move from the application context to `instance.getResources()`. That probably resolves to the same strings and colours, but it also depends on `instance` being non-null.

The arithmetic itself must stay identical. Only the field name changes inside `Math.min(buttonWidth - margin, (screenWidth - four dpToPx(5.0) paddings - margin * 10) / 5)`, the height expression, the half-margin left and full-margin top margins, and the row width of `buttonWidth + margin / 2`. The comments still speak of "spacing", which is harmless. The single shared `LayoutParams` instance stays shared, so the renamed value still applies to every button at once. The order of the compact-mode 7sp overrides, the `i2 - 4` to `i2` sequence around the edit and reload buttons, and the level-"100" check on `Database.userLevel` all stay untouched.

Beyond this file, the same renames have to land in `pendientes` itself, CambioDialog, gestion and DrawNoteFragment. Other callers probably reference the old names too. CambioDialog's `database` also becomes `db`, and gestion's `largeScreen`, `showUnitsAndWarehouses` and `showDiscounts` become `largeLayout`, `warehouseMode` and `discountsEnabled`. A full build is the first check that nothing was missed.

A test should pin down that the layout numbers are unchanged. The comment gives a worked case: screenWidth 1280, dpToPx(5.0)=10, margin 4, buttonWidth 200 and headerHeight 60 give a button 196 wide and 62 high. The test should also confirm that read-only still disables the listed buttons, that each restriction token still hides its button, that the drawer button appears when the flag is on, and that both note buttons still open a note.